Saved network streams get lost. If the app is killed in the background, anything added since launch is gone. Any stream whose name or URL contains a comma breaks loading, so that entry and every one after it disappear. Streams should survive both cases intact.

Today NetStreamFragment loads the list in onCreate but saves it only in onDestroy. A process killed while in the background is stopped but never destroyed, so the in-memory edits are never written. Each entry is stored as "name,url" and parsed with split(","). A comma anywhere gives more than two parts, and the loader stops at that entry and drops everything after it. I'll move the save to onStop, which a background kill does reach, and keep the synchronous commit. For the format, URL query strings can legitimately hold commas, so splitting at only the first comma lets the URL keep them. That only works if the name has none, so I'll write '%' as %25 and ',' as %2C in the name and decode them on load. The % escape is needed so a literal "%2C" typed in a name round-trips.

The existing test should stop after stop() without destroy(). It should use a name containing both a comma and a literal "%2C", plus a URL with commas, and check that both the name and the URL come back exactly, in order, alongside a second entry.